In the wallpaper detail screen, the main pager's pages show the wallpaper scaled to fill, but there is no way to download or set the wallpaper from the page itself. Each page should show its wallpaper over the whole page with a download button at the foot. Tapping the button downloads the wallpaper, or sets it once it is loaded.

Today WallpaperDetailPagerActivity gives both pagers a PageAdapter. The wallpaper pager uses CENTER_CROP and the preview pager uses FIT_CENTER, so the wallpaper pages only display an image. The click handling in TaggedClickListener case 1 already expects a WallpaperHeaderAdapter as owner, whose listener is the detail activity. It also expects a HeaderItemHolder carrying the bottom-bar binding. Nothing supplies that today, so the download path is never reached. I will give the wallpaper pager a new WallpaperHeaderAdapter, built from this activity and wallpaperList, and keep PageAdapter for the preview pager. Each page stacks a preview item view with the bottom bar at the bottom. The adapter loads each page's url with Glide and resets the button state on bind.

Supporting pieces change with this. PreviewItemBinding gains previewImage and loadingView, and OptionItem maps them. WallpaperReadyTask saves the loaded bitmap under the wallpaper's name, but only when the drawable is a BitmapDrawable. A null url should leave the image unloaded. A test should confirm that tapping the button with a null listener does nothing, and that the page count matches wallpaperList.